The RM_OTHER_INCOME cargo holds its date columns as plain strings. That covers the begin date, the change-effective date and the projection-period end date. The related cargo classes for self-employment income, address details and employment are being brought in line with the real column types, so dates become timestamps and single-character switches become chars. Other income should get the same treatment. Callers should receive and supply real date values, not formatted strings, so these rows map cleanly to the database and behave the same as the neighbouring RM_* cargos.

Right now RmOtherIncomeCargo declares beginDt, chngEffDt and projectionPeriodEndDt as String, and its getters and setters pass String values. Anything that fills or reads this cargo has to treat the dates as text. That means parsing or formatting somewhere outside the class, and it leaves the format to each caller. The sibling cargos (RmSelfEmpIncomeCargo, RmAddrDtlsCargo, RmEmploymentCargo) are moving their date fields to java.sql.Timestamp. Leaving other income on strings would make it the odd one out in the same package.

I'll import java.sql.Timestamp and change the three fields, their getters and their setters to that type, keeping every name as it is. I'm choosing Timestamp over java.util.Date or a java.time type because that is what the sibling cargos are adopting, and it maps directly from JDBC. The other fields look right already. actionCd and completionStatusCd are char. The code fields are String. indvId, rmcChangeSeqNum and rmcTrackId are long. There is no switch column here that needs moving to char, unlike the self-employment and address cargos, so nothing else in this class changes.

The edge case is null. A String date could be null or blank, and a Timestamp can be null but never blank. Any code that set an empty string to mean "no date" will now have to pass null. This is a breaking signature change, so every caller of setBeginDt, setChngEffDt and setProjectionPeriodEndDt, and every reader of the getters, probably needs updating. So does any mapping or DAO code that fills this cargo from result sets or builds SQL from it, and that still needs a look. A test should set each date to a known Timestamp and read back an equal value. It should also check that a null date survives the round trip. If there is a mapping layer, it should check that a row read from RM_OTHER_INCOME fills these fields with the matching dates.